The folder view's page code is hard to read because two names say the wrong thing. The horizontal container that holds one view per folder page is named as if it held rows, but the rows actually sit inside each page. In the touch handling, the page that a swipe snaps to sits in a variable whose name reads like a verb and does not say it is a page index. Anyone changing the folder paging is misled. I want both names to say what they hold, in line with the German page terms around them, and folder behaviour must stay exactly the same.

In FolderView, the field rowsBox is a LinearLayout with horizontal orientation that goes straight into the SeitenScroll. setChildren clears it and then adds a new vertical LinearLayout each time i % perPage == 0. That is one child per page, sized seitenBreite wide and cell * sichtbar high. Rows are built inside those page views when i % spalten == 0, not inside rowsBox. The width-fixing loop also treats every child of rowsBox as a page and sets its layout width to seitenBreite(). So the container holds pages, and "rows" in its name is simply wrong.

The second name is in the snapping code of the scroll view's touch handler. On release, the result of OrdnerRaster.einrasten (scroll position, page width, velocity, a minimum fling threshold and the page count) is stored in gehen. That value is then written to aktuelleSeite, passed to punkte.setPosition and multiplied by breite for smoothScrollTo. It is a target page index, but gehen reads like an instruction rather than a value, and it is unclear what it holds. I will rename the container to seitenBox and the local to zielSeite.

I could pick English names, since most comments in this file are English. But the names around these spots are German, such as seitenBreite, seiten, aktuelleSeite, spalten and reihen, and SeitenScroll itself. Matching that keeps the page vocabulary in one language in this file. Other files in the project are also being tidied up in the same way, with renames such as who to titel and naiv to eigeneIcons, so this fits that cleanup. A larger change, such as pulling the page building out into its own class, is not needed to fix a misleading name.

Nothing else may change. The layout params, the modulo steps, the early return while the width is still unknown, and the order of setting aktuelleSeite, moving the indicator and scrolling all stay as they are. The risk is a reference I miss. rowsBox appears in the declaration, the constructor, setChildren and the width loop. gehen is a local used only within the snapping block. The compiler will flag any leftover use, so a clean build is the main check. I should still search the project for rowsBox in case anything else uses the name, for example through reflection or in comments.

A test cannot check a name. It can check that behaviour stays the same. With a given number of children and given spalten and reihen values, the box should hold the expected number of pages. After a width change, every page should have the new width. After a fling or a slow drag, aktuelleSeite and the indicator position should match the snapped page, and the scroll target should be that page times the page width.